The native ad model is moving away from the "Tt" vendor naming. Its in-house ad accessors, the bound check and the statistics setter now have neutral names. The ad card view code still calls the old names, so it no longer compiles against the updated model. Bring the common ad view in line with the model's new naming. Nothing about how ads look or behave should change: which ads get the video click listener, the click handler, dislike reporting or the dislike dialog must stay the same. The point is that the code states what it means and builds again.

The common ad view uses the in-house ad attached to a NativeAd in several places. When binding, it hands the caller's event parameters to the ad via setEventParamHelper before loading, so that every event fired afterwards carries them. For video-bound ads it prepares a download from getTtAd(). It installs an AdClickHandler on the proxy ad only when isTtAdBound() holds. handleDislike returns early when getTtAd() is null, and otherwise reports that the dislike was shown. showDislikeDialog requires an Activity context and a non-null ad. The throttled video click takes its AdContract from getTtAd().

The model now exposes these as getInHouseAd(), isInHouseAdBound() and setStatistic(), so each call site here has to switch over. I am treating this as a pure rename. Each new accessor should return the same object, and each check should test the same condition, as before. I will not restructure anything. Folding the repeated null checks in handleDislike and showDislikeDialog into one lookup is tempting, but that is a separate change and could alter behaviour in ways that are hard to spot. The same goes for the ordering rule that statistics are set before loadNativeAd is called. That rule stays exactly where it is.

The other callers of the old names need the same treatment: the event reporter, the multi-image, large-card and small-card base views, and the video ad view. The base ad view also moves from getSourceAd() to getProxyAd() when it reads video info, which matches what this class already does for the click listener. I still need to search the project for any leftover getTtAd, isTtAdBound or setEventParamHelper references, including in tests and mocks.

Since the goal is unchanged behaviour, tests should pin the existing branches. The statistics must be applied to the ad before loadNativeAd runs. The download is prepared only for video-bound ads. The click handler is set only when an in-house ad is bound. Dislike reports nothing when no in-house ad exists. The dialog does not show outside an Activity context. A video click on an ad without a pin view does nothing.